The tarot feature's generated binding classes inflate their layouts through resource ids with opaque single-letter names such as R.layout.D. The tarot type fragment's inflate should point at its own layout by a readable, descriptive name, so the mapping is clear and maintainable.

Today FeatureTarotUiTarotTypeFragmentBinding.inflate passes R.layout.D to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, leaving the caller to attach the root view. Nothing in the name D says which layout it is. The binding class name already follows the pattern of the layout it belongs to, so I point it at R.layout.feature_tarot_ui_tarot_type_fragment. That matches the class and makes a wrong id obvious on sight. I keep the call otherwise the same, with the same null parent, false attach flag and component argument. Only the resource reference changes.

The sibling bindings get the same treatment: the splash fragment moves from C to feature_tarot_ui_tarot_splash_fragment, and the option title item from B to its descriptive name. Other bindings and any code still referring to the letter ids probably need the same look. A test should inflate each binding and check that the root view comes from the intended layout.